The shared toolbar composable has moved out of the general app.ui components file into its own file in the components package. The animations labs screen still calls it at the old location, so it no longer builds. Point it at the new location, with the same toolbar and back behaviour.

Right now AnimationActivity imports app.ui.ComponentsKt and calls ComponentsKt.ToolBar_OWbAXeM. It passes the title "Labs - animations", zeros, nulls, the remembered ActionDispatcher cast to Function0 as the click handler, the composer, and the trailing 6 and 1006. Only the owning class of the toolbar changes. So I swap the import for components.ToolBarKt and call ToolBarKt.ToolBar_OWbAXeM with every argument and mask untouched. The method name and parameter list look the same, and changing any argument would shift which slots count as defaulted.

I could leave a forwarding function in ComponentsKt so callers keep working. I'd rather not keep two entry points for one composable, so I'm updating the callers directly. Many other screens and composable holders call the toolbar the same way and need the same one-line move. One of them calls it through a fully qualified name instead of an import, so that one still needs a look. A check should confirm that this screen builds, shows the title, and that tapping navigation still runs the remembered dispatcher.